The settings details content cannot run its progress rows. It treats its receiver and its list items as project-local placeholder types, but at run time it gets the real Compose animated-visibility scope and a plain list iterator of Kotlin triples. Casting the iterator to the placeholder cursor type throws a ClassCastException. The goal is for the animated settings details to show one progress row per item: its string resource and its two colours.

Right now `invoke` casts its first argument to `ts0` even though the receiver is the `AnimatedVisibility` scope. It takes `this.items.listIterator(0)` and casts that iterator to `ListCursor`. The existing comment already warns this throws unless `items` returns that type, and a normal list's iterator won't. Each element is then read as `na3`, with fields `d`, `e` and `f`. What callers actually hand in is a list of `kotlin.Triple` holding a resource id and two boxed colours.

The fix is to type the receiver as `AnimatedVisibilityScope` and to use the `ListIterator` directly. Each element becomes a `Triple`, read through `getFirst`, `getSecond` and `getThird`. I could make `items` produce a `ListCursor` to satisfy the cast, but that would push an unclear wrapper type onto every caller just to feed one loop. The standard iterator already has `hasNext` and `next`. The `getClass()` null check on the receiver and the `ColorValue.unbox` calls for the two colours keep working unchanged. Once it builds, I still need to check that the code filling `items` really creates `Triple` values with an `Integer` first. If it doesn't, the `Number` cast moves the failure somewhere else instead of fixing it.

A test should compose this content with a short list of triples. It should check that `ReportDialogs.ShowProgress` receives each resolved string and both colours in order. An empty list should draw nothing and throw nothing.